When the server is stopped normally with SIGTERM, documents that clients have added but not yet committed are lost. Today the only way to get them into the raw index is for the client to ask for an immediate close. A normal stop should commit whatever was added, so that nothing is dropped across a routine restart.

At the moment, documents added through TrendIndexer are committed only when the client sets setCloseAtOnce(true). The server itself does nothing on a SIGTERM, so whatever is still pending in the raw index writer is probably lost. ServerMain already has a closeMain routine, which presumably flushes and closes the indexes. It just never runs when the JVM is terminated from outside. I will register a JVM shutdown hook that calls ServerMain::closeMain once RunServer has returned. A hook is the fitting tool because SIGTERM runs hooks and nothing else. Forcing clients to close at once would only move the burden back onto every caller. Registering after RunServer means a failed start never installs the hook, and I still need to check that closeMain copes with being called more than once.

In QueueRestartTest I will drop setCloseAtOnce from the first run, so the client no longer commits anything itself. After first.destroy() and waitFor(), the test should assert that RAWINDEX_news holds exactly two documents. That proves the stop alone committed them. The existing queue.wait assertions stay as they are.